The saved-games cloud storage lives in a different package from the Play services integration, yet it needs that integration's signed-in Play services client. Today the client is reachable only from within the integration's own package or subclasses. Storage should be able to get it through a narrow gaming-network abstraction.

Right now `ZGooglePlayServices.getApiClient()` is protected and returns `mHelper.getApiClient()` as type `h`, an unclear name. Code in `com.zf.cloudstorage` cannot call a protected method on a class in `com.zf.socialgamingnetwork`. So a `GoogleSavedGamesCloudStorage` built from the play services object has no way to reach the client. I want storage to depend on a small interface, `GoogleGamingNetwork`, with a single `getApiClient()` returning `GoogleApiClient`, and I want `ZGooglePlayServices` to implement it. That keeps storage from coupling to every other role this class plays, such as activity handler, scorer and sign-in listener. Handing storage the `GameServicesHelper` directly is the other option, but it would expose much more than the client.

Implementing an interface method forces the method to be public, so I widen its visibility. The declared return type stays `h`. That compiles only if `h` is assignable to `GoogleApiClient`, which I still need to check. I also need to check any subclasses that override `getApiClient()` at protected visibility, because those would now fail to compile.

A Robolectric test should sign in and then pin these down:
- writes to slots 0 and 1 succeed;
- writes to slots 2 and -1 are rejected;
- `resetCloudData()` fires the reset callback;
- slot-refresh and merge callbacks report which thread they run on.